In order history, once a backend error response has changed the SystemError title and content, later failures keep showing those stale texts instead of the generic error. A repeated error state may also fail to show again. Each failure should show the correct, freshly emitted error state.

EmptyStateType entries are enum singletons with var title and content. Anything that overwrites SystemError's texts from an error response, such as TextInstructionViewModel or probably this view model's own error branches, changes them for every later user. In the onFailure path here, I clear _orderList and pick an empty or error state, but SystemError still carries whatever texts were last written. Also, if _emptyViewState already holds SystemError, setting it again to the same enum value probably emits nothing, so the view never refreshes.

The enum needs to keep its declared keys as defaultTitle and defaultContent, so I can reset from those rather than hard-coding the keys in several places. In onFailure, before the when block, I reset SystemError's title and content. Any branch that customises the texts afterwards then still wins. At the start of the load I set _emptyViewState to null so the chosen state is emitted anew. TextInstructionViewModel needs the same reset. A test should run a custom-error failure followed by a plain failure and check that the default keys come back and that the state is emitted a second time.